The voice minute calculation no longer builds against the reworked balance models. `UnitCredit` and `UnitCreditConfigDto` now expose their values only through getter functions, and this class still reads them as plain properties. That breaks compilation of the dashboard module, which is moving to the new view state, RxJava 3 and data source APIs at the same time. The calculator should compile against the current model API. It must still produce the same totals, leave out the same credits and report unlimited status exactly as it does today, so users' voice balances do not change.

Today the calculator keeps only the `unitCredits` whose unit type is "Second". For each one it finds the first config in `unitCreditConfig` whose id, parsed with `toInt`, equals the credit's specification id. If that config's whitelist regex contains "[2,3]" or "[3]", it adds `availableUnitsRemaining` to the total, except for credits named "unlimited" or "staff" or described as "free". A separate filter collects those same credits to drive the unlimited status. Every field is read with property syntax: `unitType`, `name`, `unitCreditDescription`, `unitCreditSpecificationId`, `availableUnitsRemaining`, `id` and `whiteListRatingGroupRegex`. The model classes probably now declare these as explicit `getX()` functions, and Kotlin does not map those back to property syntax, so the references fail to resolve.

I'll switch each access to the matching getter call and keep the logic as it is. I could change the models back to expose properties, but the rest of the migration, such as `BalanceRemoteSource` and the presenter, is already written against the new shapes. Reverting the models would also ripple further. The semantics stay deliberately unchanged. The `!!` on `unitCredits`, on name and description, and on the remaining units still throws on null. `getId().toInt()` still throws on a non-numeric id. The ignore-case comparisons and the literal substring checks on the regex stay the same. I still need to check that each getter's nullability matches the old property. If `getName()` became non-null, the `!!` would just produce warnings. If something that was nullable became a platform type, behaviour could shift.

A test should pin down three things. The total must sum only "Second" credits matched to a config whose regex contains "[2,3]" or "[3]". Unlimited, staff and free credits must be excluded from that total but show up in the `isUnlimited` filter. Only the first matching config may count for each credit.